The settings screen's fragment is called ThemeSettingsFragment. That name no longer fits: the same form also holds the reminder and notification switches, CalDAV sync, snooze delay and calendar import, and theme choice is only one part of it. Readers and tests looking for the settings screen don't expect to find it under a theme-specific name, and related helpers carry similarly misleading names. The screen, and the classes that refer to it, should be named for what it actually is, the general settings form. Behaviour must stay exactly as it is today.

BoolResultHandler is a small callback chain the settings form uses when CalDAV sync is switched on. Mode 0 asks for a permission through requestPermission(7, …) and, if granted, builds a mode-1 handler. Mode 1 then asks for notification permission and, if granted, builds the final mode-2 handler. Mode 2 writes setCalDavEnabled with the hasBottomContainer flag and updates the dependent views. At each step, if the permission is refused, dividerSeven is hidden. The handler holds its fragment in the owner field, typed as ThemeSettingsFragment, and both constructors and the local variables in each case use that type.

The work is mostly a rename. The fragment class becomes SettingsFragment, and every reference follows. Here that means the field type, the two constructor signatures and the three locals. I'm keeping the field names and the mode logic untouched, so there is nothing behavioural to reason about in this file. I could add a type alias or keep an old subclass for compatibility, but that would leave two names for one screen. A single clean rename is simpler, and the compiler will catch any stragglers.

Alongside it, CalendarRangeHandler becomes CalendarImportHandler. CalendarPopupClickListener becomes ThemePopupClickListener, which fits because it only selects a theme and closes the popup. Casts in DeferredTaskRunner, ClickActionListener, ResultHandler, SelectionResultCallback and SettingsActionClickListener need updating, as do the imports in SettingsTest. Any other files that mention the old names still need a look. The settings test already reaches the fragment by the "settings" tag and casts it, so it should pin the rename down. It should find the fragment, get its binding, and still walk through the same CalDAV permission flow. With both grants, the preference should be stored. With a refusal, dividerSeven should be hidden.